The Javadoc comments on the faction command tests begin with internal labels such as "J5:", "J6:", "J7:", "J8:" and "J9:". These labels mean nothing to someone reading the test class. They are not explained anywhere a reader would look, so they look like leftover bookkeeping. The comments should describe only the behaviour each test checks: the shop and food kit cooldowns, setting and removing roles, the offline role command and tab completion. Behaviour and assertions stay exactly as they are. The goal is cleaner, self-explanatory test documentation.

In FactionCommandsTest, each test's Javadoc starts with a short tag and a colon before the real description. Examples are "J5: the shop kit pays 5000 once…" on shopKitPaysOncePerWeek and "J7: leader and commander are stored…" on roleLeaderAndCommanderAreSetAndAnnounced. Two tests, roleRemoveClearsEveryRoleAndPlayerTitle and roleRemoveOfNonHolderTellsTheSender, share "J8", and "J7" appears on both the role-setting test and roleTabCompletesFactionsPlayersAndRoles. The tags probably grouped tests against some outside list of requirements. Inside the code they carry no meaning, and a reader cannot tell what "J7" refers to.

I am removing the prefix and keeping the rest of each sentence. Since the sentence now starts the comment, its first word gets a capital: "The", "Leader", "Remove", "Tab". I considered replacing the tags with something more descriptive, for example naming the command. The test method names and the sentences already cover that, so anything more would just repeat them. Rewording the descriptions themselves is also out of scope. They already state the expected behaviour precisely, such as the 5000 payout and the weekly cooldown, and I want the wording to stay recognisable.

This is a comments-only edit. Test bodies, assertions and expected strings like "The shop kit is on cooldown for this week!" stay untouched. No behaviour changes, so no new tests are needed, and the existing tests should pass exactly as before. The one thing to check is that every comment still compiles as valid Javadoc and that I have not accidentally edited a string literal in a nearby line.

The same labelling probably appears in other test classes or in the other files of this change. I will search the project for the "J" plus number plus colon pattern in comments and strip them all, so no half-labelled convention is left behind. The tests before line 66 that I have not yet checked deserve a look too, in case they carry the lower-numbered tags.